In the settings screen, the social and help buttons open the wrong destinations. The Facebook button opens the LinkedIn profile, the LinkedIn button opens the store listing, the Twitter button opens the Facebook page, and the rate button opens the Twitter account. The About button shows the help screen and the Help button shows the about screen. Code comments currently describe this mismatch instead of fixing it. Each button should open what its name and icon promise, because users who tap "rate" or "help" now land somewhere unexpected.

Right now, inside the settings click handler, four buttons get listeners whose targets are rotated. `fb` opens the LinkedIn profile URL, `ld` opens the Play Store details page for the app, `tw` opens the Facebook page, and `rr` opens the Twitter account. A comment above them says they are wired "not by their ids". Further down, `about` starts `HelpScreen` and `help` starts `AboutScreen`, again with a comment noting the swap. The comments explain the behaviour, but they don't make it right. A user tapping an icon gets a page that belongs to a different icon.

The fix is to make each listener match its id. `fb` takes the Facebook URL that `tw` currently uses. `ld` takes the LinkedIn URL. `tw` takes the Twitter URL that `rr` currently holds. `rr`, which I read as rate/review, takes the Play Store listing. I'm moving the existing URL strings between listeners rather than editing them, so each address stays exactly as it is now, including the odd trailing invisible character in the LinkedIn string. That character is worth a separate look, but it isn't part of this fix. The `about` and `help` intents swap so `about` goes to `AboutScreen` and `help` goes to `HelpScreen`. The two explanatory comments go away because they would become false.

An alternative is to keep the listeners and swap the ids or drawables in the layout, so the icons match the current behaviour. I'd rather not. The Java variable names follow the ids, and the layout probably pairs each id with a matching icon, so changing the code keeps names, icons and targets consistent in one place. I still need to check the layout to confirm that `fb`, `ld`, `tw`, `rr`, `about` and `help` really do carry the Facebook, LinkedIn, Twitter, rate, about and help artwork. If any of them are mislabelled there too, this change would only move the mismatch.

A test should tap each of the six controls and assert the outgoing intent. That means an ACTION_VIEW URI for the four social and rate buttons, and the component class for `about` and `help`. It should also pin that each of the four URLs is opened by exactly one button, so no target gets lost or duplicated in the shuffle.